SwitchFunction cannot be handed to Kotlin code that expects an ordinary one-argument function. It implements a project-specific Function interface with an apply method, and its side-effect-only branches return a project VoidResult rather than Kotlin's Unit. Several branches also cast receivers and parameters to project wrapper types (collection, map, mapper, draw scope, layer props) that the surrounding code no longer passes. The class should work as a standard Kotlin single-argument function, with every branch keeping its current behaviour, so callers can pass it anywhere a Kotlin lambda is accepted.

SwitchFunction is one dispatcher keyed by the opcode byte. It casts a stored receiver and the incoming params per branch and returns a computed value, a Boolean, or VoidResult.INSTANCE when the branch only has side effects. It implements a local Function interface through apply. Opcode 10 builds a nested SwitchFunction as a visitor, calls it directly, and hands it to TileShapesF.traverseChildren. Other branches call through stored callbacks, such as the Mapper in opcode 4 and the holder callback in opcode 20.

The surrounding code is probably moving to Kotlin standard types. That means Function1 for callbacks, kotlin.Unit for "no value", kotlin.collections.AbstractCollection and AbstractMap for the receivers of opcodes 0 and 1, and kotlin.Lazy for the icon texture. If it has, the current casts to BaseCollection, BaseMap or Mapper would throw. Kotlin callers invoking the object as a lambda would also find neither invoke nor a Unit result. The draw-related branches (16, 18, 19, 25, 26) cast params to DrawScope and LayerProps, and those types likely no longer match what the renderer passes in. Opcode 19 uses BiFunction without importing it, so that needs fixing too.

I considered leaving the class on its own interface and wrapping it in an adapter at each Kotlin call site. That doubles allocations, and opcode 10 would still break, because it passes itself recursively into traversal code that will want a Function1. The simpler route is to implement Function1 directly and rename apply to invoke. Side-effect branches will return the Unit singleton, so Kotlin sees exactly the value it expects. Opcode 20's optional callback and opcode 4's receiver become Function1 as well. Opcode 9 should queue its error as a standard Result failure rather than a local Failure object. The helper calls (clamp, addAll, listOf, canvas restore) move to whatever the project now provides for those.

Behaviour has to stay fixed. Opcode 0 still uses reference identity, so a collection containing itself prints "(this Collection)". Opcode 6 still clamps the level to 0..3 and adds 0.08 per step. Opcode 9 still queues the failure before closing, and still closes whenever the value is not Gradients.UNSET, with or without an error. Opcode 17 still resumes only on the first compareAndSet. Opcode 18 still restores the saved canvas state in the finally block even if draw throws. It still clips only when clipping is enabled, a shape exists and the path is non-null, using the parent canvas now reached through the context's transform and owner. Opcode 26 still unpacks width and height from the high and low 32 bits of the scope size.

Anything that called apply on these objects needs to call invoke, and TileShapesF.traverseChildren probably needs to accept a Function1. Several things still need a check against these renames: the holder classes with callback fields, IconDrawer.texture's declared type, the draw context's size, transform and owner members, and any consumer of task.results that unwrapped Failure. The new HapticRequest and SwipeTransform classes are plain data holders whose fields (level, progress, direction) are all these branches read.

Tests should pin down that every side-effect branch returns the Unit singleton rather than null. Opcode 0 should return "(this Collection)" for the receiver itself and String.valueOf otherwise. Opcode 4 should forward the candidate's key to the receiver function. Opcode 9 should queue a failure holding the error and close the resource. Opcode 17 should resume once across repeated calls. Opcode 6 should yield three steps for a level above 3. Opcode 18's restore should run when draw throws.